The "See offers" button on the seed data's sponsored post opens gherbo://gamedayevents. That link names no game, so it currently does not show the game-day events list. Tapping it should land on a page that lists the game-day events, such as "Autograph session", so the sponsored post's call to action actually works.

Existing tests reach the game-day events through a category list. The `category` helper finds `android.R.id.list` on a `FragmentActivity` and taps an entry by position. The deep link the sponsored post uses, gherbo://gamedayevents, carries no game identifier. The link routing probably expects one, so a link without it either resolves to nothing or to a screen that never loads the events. I need to check how that routing parses the link and how the stadium items screen picks its game. The fix is probably to treat a missing game as "show the game-day events" rather than failing. Forcing the seed post to use a link with a game in it is the wrong fix: real posts may also omit the game.

The test should enter through the real link using `AppRun.intentFor`, `start` and `follow`. That exercises routing end to end instead of building the activity directly. It should wait with `until` because the list loads asynchronously. It then asserts that "Autograph session" appears among the texts and includes the full text dump in the failure message.